The main screen's listener overrides carry unclear one-letter names (c, e, d, h, a, b) instead of the callback names that ViewPager2, TabLayout and the image-loading target declare. As a result the code probably does not build against those libraries, or the callbacks are never hooked up. The tab text may not update on selection, and the avatar may not show its loaded image or fall back to the default on failure. The callbacks should use the libraries' real names.

In MainActivity, three anonymous listeners override methods with names that mean nothing. The ViewPager2.OnPageChangeCallback has an empty c(int). The CustomTarget<Bitmap> for the avatar has e, d and h. The TabLayout.OnTabSelectedListener has a, b and c. Each carries @Override, and the library types declare onPageSelected, onResourceReady, onLoadCleared, onLoadFailed, onTabSelected, onTabUnselected and onTabReselected. So these overrides probably fail to compile, or at best never get called. The signatures and parameter types already match the real callbacks. Only the names are wrong, and h also calls super.h rather than the parent's onLoadFailed.

The fix is to rename each method to the callback its signature matches, and to point the super call at super.onLoadFailed. I keep the bodies as they are. Success sets avatarView's bitmap, failure runs showDefault after the super call, and tab selection and reselection call updateTabText with true while unselection calls it with false. I could add adapter classes or switch to lambdas instead, but that would reshape working logic for no gain. Renaming is the smallest correct step.

The same mismatch seems to run through the project: ViewPager listeners, a Glide transformation, an LruCache subclass, and Glide builder calls such as into and listener. Those files need the same treatment, and the rest of the project still needs a look for other one-letter overrides. A test should check three things. Selecting a tab updates its text, and switching away clears the old tab's state. A failed avatar load runs the default avatar. A successful load puts the bitmap into avatarView.